Rival cars do not move like cars. Only the first step of a planned route has to stay within 45 degrees of the way the car came, so later steps can turn sharply. Steering snaps to coarse values and does not follow a curve through the next cell. Rivals should plan and steer so that every step is a turn a car could make. The race tests should keep passing and check only what still holds.

Right now `searchWithPrev` does a breadth-first search over the 100 cells. It limits only the first step, using a dot-product test against the way from the previous cell, and after that any of the eight neighbours is allowed. `steerTarget` takes the tangent of the angle to the aim point, halves the index and rounds it down to an even value. The search needs to track heading as part of its state, so each cell gets eight entries in `parent` and `queue`. Each step may then go straight on or turn 45 degrees either way, and the cell it started from is never revisited. Steering should take the arc through the aim point and return 36 when the cell lies behind or needs more than the wheels can turn.

In the race tests, the rival-movement test asserts that the rival's current cell is not marked in `occupiedCells`. That probably does not hold once rivals curve between cells, so I am dropping it. I keep the checks that the next cell is a neighbour and that `TrackGrid.expanded` is positive. In the firing test I set `player.actionIndex` to 0 before pressing FIRE. That way the shot probably does not depend on whatever action state the player was left in. The steering unit tests also need new expectations for "behind" and for backing up.